In the remote networks list, renaming a network through the edit dialog to a name another network already has goes wrong when a new location is also chosen. The dialog goes ahead and sends the change as though the user were only moving the existing network, which can probably overwrite or merge away the other network's stored entry. That means silently losing a network. Renaming to a taken name should instead be refused with the message "A network with this name already exists.", leaving both networks, and the other network's stored details, untouched.

When the dialog's save button is pressed and the trimmed name is non-empty, the handler checks whether networkDataSet already contains that name. If it does, the only other question it asks is whether the location changed: oldAddressNetwork is null, location_name has no text, or its trimmed text differs from oldAddressNetwork. If so, and the device is online, it logs the "Remote Network Location edited" analytics event and proceeds to send the edit. The branch was written for keeping a network's own name while changing its place. It never asks whether the name found in networkDataSet belongs to the network being edited or to a different one.

So the fix belongs in that branch. Before the location comparison I check whether the trimmed new name differs from remoteNetwork.getNetworkName(). If it does, the name belongs to another network and I call showMessageAlert with "A network with this name already exists." and an OK button, sending nothing. If it matches, the user kept the name, and the existing location-update path runs unchanged. I could run a separate duplicate check before the containsKey test, but nesting it here keeps the "same name, new location" case intact and touches the least logic. What happens when the name is taken and the location is unchanged still needs a look.

Edge cases: the comparison uses the trimmed text against getNetworkName(), so "Home-Office " typed for another network is still refused. Renaming a network to its own name with a new location must keep working, and the existing location tests cover that.

For the test I need two networks, so I add the first controller, add a second, rename it to "Home-Office-2", then open its edit dialog, type "Home-Office", and set a new location, since a location change is what used to trigger the send. Setting the location is already done inline in renameANetworkAndSetItsLocation, so I pull it into a useCurrentLocation helper that both tests share. The test should pin down the alert text, that the list still shows "Home-Office" and "Home-Office-2", that the stored remotenetworks account still has two entries, and that Home-Office's channelName is still "net-7f3a51c2".